The session field that holds the user's chosen payment method ("微信" or "支付宝") is named as if it held a region code. That misleads anyone reading the charge success and failure tracking calls. Rename it so the name says what it actually holds.

Today AppSessionState keeps a String called regionCode, with a matching setter and getter. The only writer is SelectPayTypeDialogFragment. When the user taps the WeChat or Alipay option, it stores the display name "微信" or "支付宝". VIPBuyFragment and RechargeLongbiFragment read the value back with getRegionCode() as the parameter for the buyVIPP_charge_* and myAccountP_charge_* tracking events, sometimes with " errorCode:" and a code appended. Nothing about a region is involved. The name is simply wrong, and a later reader might use it for real locale data.

I'll rename the field and both accessors to payTypeName instead of adding a second field next to the old one, so there is one clear source. Every caller has to move with the rename: the two setters in the dialog and the six getter calls across the two fragments. Since the value is still a string used in the same places, behaviour and the tracked event strings stay the same. I should still search the project for any other use of regionCode before removing it. A check should confirm that selecting a pay type still yields the same tracking parameter text.